Null-parameter checks across the codebase go through several different helper classes under different names: runtime.Intrinsics, base.Common, core.Checks, base.Utils, CoreFunctions, KotlinSupport, and a one-letter hp.Intrinsics.g0. This includes the serializer for SelsatroUiPermissions. All of these should go through the one standard Kotlin runtime check, so the code is consistent, easier to read, and no longer relies on scattered duplicate helpers.

In SelsatroUiPermissionsSerializer, deserialize checks its decoder argument and serialize checks its encoder and the cast SelsatroUiPermissions value. Both do this through runtime.Intrinsics.checkNotNullParameter, written out with its full qualified name. The same kind of check turns up under other names elsewhere: Common, Checks, Utils, CoreFunctions.checkParamNotNull, KotlinSupport, and an unclear Intrinsics.g0. Readers then have to confirm each time that these are the same check. I am pointing everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here that means one import plus three short-name calls. I keep the parameter-name strings "decoder", "encoder" and "value" as they are, so any failure message still names the same argument. The calls stay in the same place, before beginStructure, so a null fails at the same moment as before. I am not touching the encoding or decoding logic. Whether runtime.Intrinsics still has other callers needs a look before anyone removes it. A test should pass null as the decoder and as the value and expect a failure that names "decoder" and "value". It should also confirm that a round trip still writes both flags.